The onboarding page content lambdas in OnboardingPages declare their receivers with opaque types, q0.n_2 and q0.v_2. A reader cannot tell which layout scope each slot runs in. The page lambdas should name their real Compose receiver scopes, matching how the other slot lambdas across the UI are declared. Behaviour should stay the same, and the scope in use should be plain at each declaration.

In OnboardingPages, polygonPageContent, optimismLogoPageContent, checkmarkPageContent and closePageContent are typed as @Composable q0.n_2.() -> Unit. emptyPageContent is typed with q0.v_2. The names are unclear, but the usages elsewhere in the project point to n_2 being ColumnScope and v_2 being BoxScope. PagerItemContent already implements Function3 over n_2. PagerNavigationContent implements Function3 over v_2, and its parameter is named pagerPageScope. Those classes are being moved to ColumnScope and BoxScope along with this file, so these declarations should say ColumnScope and BoxScope directly, with the imports from androidx.compose.foundation.layout.

I am only renaming the types, not changing what they mean. Nothing in the bodies touches the receiver. They call PolygonIcon, OptimismLogo and Box with contentAlignment = Alignment.TopStart, so the drawing is the same. The edge case is the mapping itself. If n_2 were not really ColumnScope, the call sites that pass these lambdas into a Column-based pager slot would stop compiling. That makes the compiler the main check.

Every other reference to q0.n_2 and q0.v_2 has to switch in the same pass, or the types won't line up. That includes BarContentLambdas, AmountPickerLambdas, LabeledContentLambda and ContentRowLambda. A test would mainly confirm that the project compiles. If the onboarding screens have screenshot tests, they should render exactly as before.